When a layout is pulled into another layout with include, its view binding class is generated in the package of the binding that includes it. The build then puts the included layout's binding in the wrong package, or leaves it out of an extra package. Generated bindings should resolve for included layouts too.

For each layout, the loop tries namespace and extraPackage and keeps a package only when sources contains the exact name pkg + ".databinding." + cls. When neither matches, it falls back to namespace. A binding that is only referenced by another binding in that package's databinding directory is not listed in sources under its full name. The including binding names it unqualified, as the same-package type of a field. So that package never gets picked, and the layout probably ends up under namespace alone. I plan to keep the existing exact match and add a second check: read every source under that package's databinding directory, via readAllSources on java.resolve with dots turned into slashes, and look for cls padded with a space on each side.

The padding is a cheap token check that keeps a substring such as FooBindingExtra from counting as FooBinding. A name followed by a semicolon or angle bracket would be missed, but field declarations are written as type, space, name, so that should be enough. readAllSources has to cope with a directory that does not exist; that still needs a look. A test should build one layout that includes another and check that the included binding lands in the includer's package. It should also check that the fallback to namespace still applies when nothing matches.